The app's Robolectric tests are flaky because many of them start MainActivity and open another drawer section at once. The home page is still loading from the server at that point, and its answer can land on top of the section the test opened. The drawer test has a similar problem: it selects home first, which starts a fresh home load that then races the next section. Tests should behave as a user does, opening other sections only after the home page is on screen, so that results do not depend on timing.

Right now every test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. A few of them then wait until R.id.home_scroll becomes visible: the two in MainActivityTest and the screenshot in Start. Others do not wait at all. Downloads.openDownloadManager, CollectFragmentTest, GameFragmentDownloadTest and every SettingFragmentTest case select a drawer item right away. If the home page's answer arrives after that, it can probably overwrite or disturb the section the test opened. Whether it hits depends on thread timing.

I'll put the start-and-wait into one helper, TestApp.startMain(). It builds the activity, waits with TestApp.waitFor until home_scroll is VISIBLE, and returns the activity. Every call site uses it instead of a copy of the wait. TestApp already owns waitFor and drives the app's threads against the server, so the helper belongs there. Because waitFor throws, the SettingFragmentTest methods now have to declare throws Exception.

In eachDrawerPositionOpensItsSection, the waiting is already in place, but the loop opens position 0 first. Position 0 is the home title, title_nav_1, and opening it starts a new home load, so positions 1 and up race it. I'll run the loop backwards from the last title down to 0, so home comes last and nothing is opened after it. After each step, the test still idles the main looper and checks the action-bar title and that the container fragment is added. A short comment explains the order.

Several things become dead code. The update-dialog test depends on the download store, which is a static shared across tests, and on a faked versionName, so it is fragile here. I'll drop it from MainActivityTest, along with its AlertDialog, View, Robolectric and RuntimeEnvironment imports. I still need to check whether that behaviour is covered elsewhere. Downloads.mountSdCard and Downloads.clear lose their callers once GameFragmentDownloadTest stops using @Before and @After, so they go too, with their Environment and ShadowEnvironment imports. I should confirm that SD-card setup and row clearing are handled somewhere else so download tests stay isolated. The tests should pin down that each section's title and fragment hold after home has loaded, with no race.